Saving an image from the chat on Android 13 and newer does not work. Those versions never grant the legacy storage permissions, so the save call keeps asking for storage and rejects, even though writing to the Pictures collection through MediaStore needs no permission there. Saving should just work on current Android without a prompt. Older devices should keep asking for storage and reject if the user refuses. The tests should cover both the modern and the legacy behaviour, and they should not fake a grant that real devices never give.

Today `saveBase64` checks `hasRequiredPermissions()` and, if that fails, calls `requestPermissionForAlias("storage", ...)` and waits for the callback. On Android 13 (TIRAMISU) and later the legacy storage permissions are never granted, so every call goes down the request path. The user sees a pointless prompt, or nothing happens, and then gets a rejection. Inserting into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` needs no permission on those versions. So the permission check is the only thing blocking the save.

I could change which permissions the "storage" alias declares, but no permission on 13+ covers this write, and the alias still matters for older devices. Gating the check on `Build.VERSION.SDK_INT < TIRAMISU` is simpler and states the actual rule. Below 13, the flow stays as it is. While in the write path, I also want the output stream closed with try-with-resources. If the write throws, I delete the inserted row so no empty image entry is left in the gallery, then rethrow into the existing failure handling.

The tests currently grant STORAGE through the shadow application, which hides the bug. Robolectric runs here at a modern SDK. The happy-path test and `rejectsAMissingField` should therefore drop the grant. They should show that the image is written and that the missing-field case still reports `success` false with no inserts, all without any permission. The refusal test only makes sense on old devices, so I rename it to say "below Android 13". In that test I set `Build.VERSION.SDK_INT` to S_V2 through `ReflectionHelpers` around the call, and restore it to VANILLA_ICE_CREAM in a finally block so other tests are unaffected. The test then checks that STORAGE is requested and that the call is rejected after refusal.

One edge case to keep in mind is the permission callback. It probably still runs `actuallySaveBase64` after a grant on older versions, which is fine. The restore value in the test assumes the runner's default SDK is VANILLA_ICE_CREAM. That is worth confirming against the Robolectric config, or I could read the original value first and restore that instead.